Playlist loading and expansion report the wrong things in three cases. When the loader fails without throwing, the "playlist not loaded" broadcast carries status LOADING, so receivers cannot tell a failure from a load still in progress. It should carry ERROR_LOADING, while a cancelled load keeps its current handling. When expansion is cancelled, listeners should get exactly one cancellation report and nothing after it. After a successful expansion, AudioService is handed the base playlist instead of the expanded one, so playback runs on stale contents. It should get the expanded playlist.

In the load path, the branch that reads the playlist and sets FRESH or STALE is probably entered only when the loader is neither cancelled nor failed; the comments say so. Nothing runs otherwise, so the status stays LOADING and null is returned. The not-loaded broadcast then sends LOADING for a failure. The comments on that broadcast admit this. I'll add an alternative branch so a failed loader sets ERROR_LOADING, and leave a cancelled loader at LOADING, because the caller checks the loader for cancellation and sends a cancel broadcast. I'm not mapping cancel to a status of its own, since that would change the cancellation handling. Both comments that mention a leftover LOADING need to change to match. I can't mark failure in the not-loaded broadcast itself, because it only reads status and doesn't know why.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't stop. The code after it probably sees no expanded playlist and reports a second error, overwriting the cancel status. Returning right after the cancel broadcast makes that the only report. I should confirm that nothing after this point, such as a save or cleanup, is something a cancel still needs. Separately, AudioService.onPlaylistExpanded receives playlist, the base, when it should receive expandedPlaylist. An `expandedPlaylist != null` check follows the call. I need to check that the surrounding branch already guarantees it isn't null, so the service isn't handed null.

The other PlaylistManager variants need the same three fixes. Some set ERROR_LOADING inside loadPlaylist's early exit instead of in a branch. Tests should cover four cases. A loader that fails without throwing broadcasts not-loaded with ERROR_LOADING. A cancelled loader still leads to the cancel path. A cancelled expansion gives exactly one broadcastError and leaves CANCELLED_EXPANDING. A successful expansion passes the expanded instance to AudioService.